The RAC screens no longer build against the updated shared domain API. On the system type, the Bacon check is now a function call instead of a property. Command objects and use-case `execute` calls have renamed parameters (for example `gatewayId`, `params`, `onComplete`). On a schedule, `isActive` is now a property instead of a call. The schedule configuration presenter, and its sibling presenters and adapter, need to compile and behave exactly as before. The Bacon and non-Bacon branches must keep their current reload, loading and error-banner behaviour.

The schedule configuration presenter branches on whether the device's system type is Bacon in several places. After a successful command, only non-Bacon systems reload schedules, passing `showSuccess` along. On failure, non-Bacon systems reload with `showError = true`, while Bacon systems only call `stopLoading(showError = true)`. `setSchedules` and `clearSchedule` pass the flag to the view. `loadSchedules` fetches details through `useCaseGetDetail` for Bacon and otherwise shows the stored list. `onScheduleClear` sends `DeleteRacScheduleTimeProgram` for Bacon. All of these read `deviceId.systemType.isBacon` as a property. Since the system type now exposes that check as a function, each of these sites fails to compile.

The fix is to call `isBacon()` at every one of those sites and to change nothing else in the logic. I'm not introducing a local cached flag or a wrapper helper here. The check is cheap, it is read fresh from `detailCardId` each time, and keeping the same expression shape makes the edit purely mechanical. That lowers the risk of changing which branch runs. In this file `schedule.isActive` is already read as a property, so it needs no change.

Other files need the same adjustment. In the operation presenter and the weekly schedule presenter, the Bacon check moves to a call. In the operation presenter, `ChangeRacSetpoint` and `SetRacTemporarySettingOff` switch to `gatewayId`, and `ChangeRacSetpoint` also takes `temperature`. In the weekly schedule presenter, `SetRacScheduleStatus` switches to `gatewayId` and `isEnabled`. In the appliance presenter, the use-case calls move to `onSuccess`/`onError`/`params`, `onComplete`, or `onNext`, depending on the use case. The schedules adapter drops the call parentheses on `isActive`. Whether any remaining callers in the files I'm not touching still use the old forms probably needs a sweep of the project.

Tests for this presenter should pin down the branching. For a Bacon system type, a successful command does not reload, and a failure calls only `stopLoading` with the error flag. For a non-Bacon type, both success and failure reload, with `showSuccess` or `showError` forwarded. `loadSchedules` calls `useCaseGetDetail` only for Bacon. The Bacon flag reaches `showScheduleList` and `showClearDialog` unchanged.